The fragments and their small action classes still implement and declare the project's own Func1 and Func0 callback types. This leaves them out of step with Kotlin's standard function interfaces that callers expect. They should use Kotlin's function types directly, so these callbacks work with the Kotlin APIs they are handed to.

ConfirmationFragment's ContactSupportAction implements Func1, and its invoke finds the navigation controller. It then types the NavigateHomeAction.INSTANCE builder as Func1<NavigationOptionsBuilder, UnitValue> and invokes it on a fresh NavigationOptionsBuilder. NavigateHomeAction itself is moving to kotlin.jvm.functions.Function1, and so are ResetFlagAction, ErrorMapperAction and the other fragments' lambdas. Once that happens, the Func1 declaration here no longer matches the type it is assigned from. So I'm switching this file to Function1 as well, for both the implements clause and the local variable, and importing it.

I could keep Func1 and add casts, but that leaves two parallel function hierarchies and unchecked conversions. Moving everything to Function1 is cleaner. I'll leave the behaviour of invoke alone; only the types change. The remaining Func0/Func1 users across the package still need a look so none are missed. A test should confirm that the contact-support click still pops to home and then opens support.